The settings screen and the preferences helper spell out stored setting values as bare literals: the theme is 0 or 1, the language is "ru" or "en", and the defaults for theme, language, stream, notifications and meme type are written inline. The same numbers appear in several places that must agree: sheet ids, switch cases, saved values and read defaults. It is hard to see that 0 means dark, and one edited site can silently fall out of step with the others. These values should get shared, readable names. Behaviour and already-saved preferences must stay exactly as they are.

Today `FragmentSettings` handles the theme through plain integers. When it shows the current theme, it switches on `preference.getSettingsTheme()` with cases 0 and 1. The bottom sheet registers its entries as ids 0 and 1. The click listener switches on `which` with those same ids and then switches again on the stored theme to decide whether to write a new value, finish the activity and relaunch `ActivitySplash` with "start_f_settings". The language sheet maps `which == 1` to "ru" and anything else to "en". The label code compares the stored language against "ru". In `Preference`, the getters fall back to 0 or "en" when nothing is stored.

None of this is broken, but the meaning lives only in comments and in the order of the sheet entries. The theme value is used as a sheet id, a stored preference and a switch label, so the three uses have to agree by coincidence of literals. A reader has to check the string resources to learn that 0 is dark. I want one named definition per value, shared by the fragment and `Preference`, so those uses are visibly the same thing.

I'll put the names in `Const` as `SETTINGS_THEME_DARK`, `SETTINGS_THEME_LIGHT`, `SETTINGS_LANG_EN` and `SETTINGS_LANG_RU`. While I'm in `Preference` I'll also name the other defaults: `SETTINGS_STREAM_ADMIN`, `SETTINGS_NOTIFICATIONS_ALL` and `IMAGE_TYPE_ALL`. An enum would read more nicely. But `SharedPreferences` stores an int and a String, `BottomSheet.sheet` takes an int id, and Java switch labels need compile-time constants. So the theme names have to be `static final int` fields initialised with literals, and the language names `static final String`. Anything computed at runtime would not compile in the case labels.

The values must stay 0 and 1 for the themes and "en" and "ru" for the languages. Users already have these stored, and a different number would make an existing dark or light choice read as the other theme or as unknown. The existing edge behaviour also stays as it is. A stored theme outside the two cases leaves the layout's default text in place. Choosing the theme already in use does nothing. Any language other than "ru" is still shown as English. The language sheet still decides on `which == 1`; only the strings it produces get names. The stream and notification arguments stay -1 in that call.

Other code probably reads the same preferences, such as wherever the theme is applied at startup, or uses the stream and notification values as indices into `arrayMainStream` and `arrayNewsMain`. Those places still need a look for matching literals, so everything ends up sharing the same names. The `Log.i` tags and messages stay as they are.

A test should pin down the values: dark is 0, light is 1, the language codes are "en" and "ru", and each default in `Preference` equals the value it replaces. A preference file written before this work should read back the same theme and language. Selecting the other theme from the sheet should store the matching constant and trigger the relaunch, while selecting the current theme should change nothing.